The constructor of AudioEffectResource takes its parameters under the abbreviated names `ctx` and `audResource`. Those names clash with the class's own `context` and `audioResource` properties and with the names callers use. They should read as `context` and `audioResource` so the class and its KDoc are clearer and named-argument calls look natural.

Today the primary constructor takes `ctx: Context` and `audResource: AudioResource?`, defaulting the latter to null. An `init` block then copies them into `this.audioResource` and `this.context`, and the KDoc above that block documents `@param ctx` and `@param audResource`. Callers elsewhere, such as the fragments that build an AudioEffectResource alongside an AudioResource, probably pass arguments positionally. Still, anyone using named arguments has to write the abbreviated names, which don't match the properties they end up in.

I'll rename the two parameters to `context` and `audioResource` and update the KDoc tags to match. Inside `init` the parameters now shadow the properties, so the assignments must keep the explicit `this.` on the left-hand side. Otherwise they would be assignments to the read-only parameters, which Kotlin does not allow. The behavior is otherwise unchanged, including the nullable default. I still need to check that no caller passes `ctx =` or `audResource =` by name. A test could construct the class with named arguments and assert that both properties hold the passed values.